The reports test helpers keep their own copies of set-up code that other test helpers also need. They open the "MyPrefs" shared preferences themselves, build form maps for posting to the test server, and read the logged-in doctor's id by calling into the patient module's test helpers. That last call ties the report tests to the patient tests' internals, so the patient helper's docId cannot be narrowed to package scope. The reports helpers should use one shared source for prefs, forms and the doctor id, with no change to how any report test behaves.

Right now Reports has a package-private prefs() that opens "MyPrefs" in MODE_PRIVATE. It also has a form(String...) helper that pairs field names with values into a HashMap, and post() runs it before calling TestServer.post. Reports.docId() delegates to Patients.docId(), which reads "U_Id" from those same prefs. Because Reports depends on it, Patients.docId has to stay public, even though it is otherwise test plumbing for the patient package. Other module test helpers probably repeat the same prefs and form code.

The fix is to rely on the shared TestServer class that every helper already imports. docId() will call TestServer.docId(). post() will build its map with TestServer.form(fields). secondClinic() will clear "access_date" through TestServer.prefs() and wait on TestServer.prefs() for "access_date" and for "clinicIds" to end with "900". Then Patients.docId can drop to package-private. Before that, I need to check that no other package still calls Patients.docId. I also need to confirm that TestServer provides docId, form and prefs with the same behaviour: the same prefs file and mode, the "U_Id" key with an empty-string default, and the same even-index pairing in form. If that doesn't hold, the report tests would quietly post to the wrong account. The imports for Context, SharedPreferences and HashMap become unused here and can go.

No new test is needed, because this is only refactoring of test code. The existing report tests are the check. secondClinic must still see the access refresh land in the shared prefs, and posts through Reports.post must still reach the server with the fields paired as before. The patient and appointment tests should also still compile and pass once Patients.docId is narrowed.